The live-sell room only offers a users sheet. There is no settings sheet, so the user cannot turn gift special effects off, clear the screen down to the video, or open the red packet or share views. Students also cannot send cash or gift rewards from a bound phone account, and so cannot bind a phone or recharge when their balance runs short.

We want a settings button in the room and, for students, rewards whenever the room offers any. The settings and reward views need shared state that persists while dialogs close and reopen. A pick made before leaving for phone binding or recharge should still be there on return.

Today RouterViewModel is the hub that the room's parts use to ask the activity to open things. For rewards it only holds the configured gift models, returned by getGiftModels, alongside the cash models the activity reads. It holds nothing about the user's reward account, the room's display preferences, or pending navigation between the reward dialogs. The activity's gift observer always plays the gift animation, and there is no way to skip it.

The settings sheet and the reward dialogs are separate fragments and dialogs, created with the RouterViewModel passed in. So the state they share has to live on RouterViewModel, or it is lost each time a dialog is dismissed. The new RewardViewModel is per dialog and holds only transient tabs and notifications. Anything that must outlive a dialog belongs here: the reward token and phone, the special-effects switch, the video and audio flags, the last chosen cash and gift positions, and when the last reward was sent.

I keep plain fields with getters and setters for state that is read on demand. Examples are RewardBaseFragment checking whether rewardToken is empty to decide that a phone must be bound, and the activity reading showSpecialEffects when a gift arrives. Requests that the activity must react to become MutableLiveData, following the existing action pattern: clearScreen, showRedPacketWindow, showShareFragment, showRechargeFragment, showPhoneBindDialog, and callUpWePay carrying an LPRechargeOrderModel. That is why the LPRechargeOrderModel import comes in. Binding sets the token and phone together through one saveRewardConfig, and unbinding passes empty values, so the two never disagree.

Defaults matter. showSpecialEffects starts true so gifts animate as before. The last-selection indices start at -1, meaning nothing is picked. rewardToken starts null, which isNotBindPhone treats as unbound through TextUtils.isEmpty, and startReward falls back to an empty string. videoOn and audioOn start false; whether they should reflect the real device state on entry probably needs a look in the settings sheet.

Elsewhere, the activity adds the settings button and observes these LiveData to open the dialogs. With special effects off, it calls giftAnimationEnd at once so the gift queue still advances. Tests should pin down four things. A gift with effects off still ends its animation. An unbound token leads to phone binding rather than a request. The saved cash and gift selections survive a round trip through binding or recharge. Unbinding clears both the token and the phone.